The status screen crashes when a match is only partly played: the opponent has submitted some answers but not yet one for the question being shown. That question should simply display as unanswered by the opponent rather than bringing down the view.

In StatusItemViewModel, when the opponent's answer list (getAnswer2() if iAmLeft, otherwise getAnswer1()) is non-empty, I read get(i).getSelectedOption() into enemyAnswer. The guard only checks that the list size is greater than 0, not that it reaches index i. So if the opponent has answered no more questions than the current index, get(i) throws and the view model fails. The comment I plan to write assumes enemyAnswer already starts at -1 before this block; I still need to confirm that in the surrounding code.

The tightest fix would be a size comparison against i. But I'm choosing to wrap the lookup in a try/catch and leave enemyAnswer at its default for any failure. That also covers a null entry for that index. The catch is broad, so other faults in that lookup are quietly treated as "no answer". A test should use an opponent list shorter than i+1 and confirm enemyAnswer stays at its default, and confirm fully answered lists still give the selected option.